Network callbacks across the app are typed against a listener interface in com.pelrezo.framework.network.volley that is named just `g`. Code like `new g<MallModel>()` in RichStoreActivity and the other rich-store, search, course and circle screens says nothing about what it is. Every caller should refer to the success/failure listener by a readable, descriptive name, so that the request code is easier to follow and maintain.

Right now RichStoreActivity imports com.pelrezo.framework.network.volley.g. It passes anonymous `g<MallModel>` and `g<RichGodeEggsModel>` instances to RichStoreApi.getMallData and gethitGoldEggs, and each one overrides onSuccess. The same cryptic type is used in GiftDetailActivity, RichListActivity, the search fragments, UserPkgFragment, CourseMainFragmentNew, HotViewFragment, HotLiveFragment and HotPointFragment, sometimes generic and sometimes raw. The only problem is readability. Nothing about behaviour is wrong.

I'm going with a straight rename of the type in the volley package to UIDataListener, keeping its methods (onSuccess, onFailure) unchanged. I'm not adding a second interface or an alias next to `g`. An alias would leave two names for one thing and would split the API signatures. Every call site and import then has to move to the new name in the same step, or the build breaks. Raw-type uses like `new g()` in SearchAnswerFragment stay raw, and only the name changes.

I still need to check the API classes (RichStoreApi, CommenApi, LCSApi, CircleApis) and any other users, because their parameter types must switch too. The check is that the project compiles with no leftover references to `g`, and that the callbacks still fire as before.